The flag that variable id 39 delivers is stored in a field named loading2, yet it is the "ready" value and only controls the empty text, while the real loading flag comes in through id 30. The name misleads anyone reading or changing this binding. The field should be named for what it holds, with the same behaviour as before.

Today setLoading2 takes a parameter called ready, copies it into loading2 and sets dirty bit 2. executeBindings reads loading2 into a local also called ready, and when mask 10 matches (bit 2 for this flag, bit 8 for a full rebind) it safe-unboxes the value, so null hides the empty text. The separate loading field, set through id 30 with bit 4, is a different thing. So loading2 is the wrong name for the one value that actually means "ready". I rename the field to ready and fix the comments on setVariable, on the setter and on the mask. In the setter the parameter now has the same name as the field, so the assignment must be this.ready = ready. In executeBindings the local ready reads this.ready.

I leave the setLoading2 method name and the ids and bits alone. Renaming the method would probably affect callers or a base declaration, and that needs its own look. The field declaration also has to change, whether it lives here or in a parent class. A test should set id 39 to true, false and null and check the empty text each time. It should also check that id 30 still drives only the loading state.